Tapping a push notification does not reliably land the user on the right place. Each push kind (tickets, ticket messages, news, news comments, bills, personal accounts, meter configuration, new documents) should open its own screen, and where the main screen has tabs, the matching tab should be selected. Today, when the main screen is opened from a notification, the tabs and toolbar are not set up for the screen that was opened. We also have no test covering the whole path from the server sending a push to the user tapping it, so regressions go unnoticed.

Right now `onFragmentChanged` in `MainActivity` runs when the back stack changes. It reads the current fragment and, if it is an `AppFragment`, sets the toolbar title and calls `setupToolbar`, which is probably also where tab visibility and selection are applied. When the activity is started from a notification intent, the target fragment is likely added early, before `onStart`. At that point the back-stack listener fires, but the fragment has no view yet. Toolbar and tab setup depend on that view, so they either do nothing or act on a screen that is not ready, and nothing calls them again once the view exists. The result is that a ticket-message push lands on the request info screen without its second tab selected.

The fix I want is to run the same update again once the view actually exists. I will register `FragmentLifecycleCallbacks` on the support fragment manager in `onCreate` and, in `onFragmentViewCreated`, call `onFragmentChanged` only when the fragment is the current one. I pass `false` for recursive so that child fragments inside a screen do not trigger it. I am also adding a guard at the top of `onFragmentChanged` that returns early when `fragment.getView()` is null. That way the early back-stack callback becomes a no-op, and the view-created callback does the real work. I considered moving the fragment transaction later in the lifecycle, or posting the update to the looper. The first touches navigation code that restores state through `StateSaver`. The second depends on timing. Hooking the view-creation event states exactly what the setup depends on.

For edge cases, the normal navigation path still works, because by the time a user switches sections the fragment usually already has its view. If the view is not ready yet, the later callback covers it. Screens that hide tabs have to stay hidden. Kinds with no entity id, such as BILLS and NEW_DOCUMENT, must still route correctly.

On the test side, I am pulling the registration steps into a helper. It opens the main screen, registers the token "fcm-token-1", and waits until the server can push a probe. The existing registration test then only asserts that the device address is set. The old `assertFalse(main.isFinishing())` goes away along with the activity reference.

The new test registers the device and drains the probe notification. It then cancels all notifications so the count starts clean, and sends one push per kind, putting "type" and, where there is one, "entityId" in the data. It asserts that exactly that many notifications are posted. It finds each notification by its text, which is the kind name. It then taps it by building `MainActivity` with the notification's saved content intent and idling the main looper.

The tap helper reports either the class of the next started activity (`AdvertDetailsActivity`, `InvoiceInfoActivity`, `DocumentsListActivity`) or the placeholder fragment's name plus the selected tab position, or -1 when the tab layout is not visible. This checks both routing and tab selection, such as tab 1 for TICKET_MESSAGE and BILLS and tab 0 for the personal-account kinds. The tab positions would fail without the view-creation hook. I still need to confirm that `MainActivity` exposes its tab layout to the test.